The details-screen test sometimes moves on before the cart refresh it starts has finished, so its later cart checks can read stale data. The test should wait until that refresh's reply has actually arrived. It must not pass early because the cart singleton already looks right from earlier tests.

Right now the test adds commodity 1001 through the cart API and calls CartHepler.getInstance().reqGetAll(null). It then waits until isHasCommodity("1001") is true. CartHepler is a singleton, so that condition can already hold from state left by an earlier test. New tests such as the menu fragment test also touch the cart, and the harness probably reuses the singleton across tests. When that happens the wait returns at once, and the request is still in flight while the details screen opens. That makes the test order-dependent and racy.

Instead, I take the getList() reference before calling reqGetAll. Then I wait until getList() returns a different object. That ties the wait to this specific response, not to a condition that may already be true. It relies on the helper swapping in a new list on each successful reply, and I still need to check that in CartHepler. If it mutates the list in place, or if the request fails, the wait simply times out. That failure is loud, not a silent race. The later assertions on the details screen stay the same.